Reading or writing pixels of a tiled image over a region that does not start at the origin gives wrong results. The region pixel methods fetch tiles counted from tile (0,0) instead of the tiles that cover the region. The rasters returned for a region sit at (0,0) rather than at their place in the image. On top of that, using the image as a Paint does not build, because its paint context cannot be created. Region access and painting should follow image coordinates.

Two methods gather the rasters of the tiles covering a region: one uses peekTile and skips tiles not yet present, the other uses getTile. Both add tile.getRaster() as is, so each raster keeps its own origin and a caller cannot tell where it belongs. I'll wrap each one with createTranslatedChild(tile.x, tile.y). That shares the data without copying, and every raster then reports its minX/minY in image coordinates. Code that relied on the old untranslated rasters may now be off by the tile origin, so I need to check the callers.

The two region pixel methods get the enclosing tiles from getEnclosingTiles(area) and loop tx from 0 to tiles.width and ty from 0 to tiles.height. They then call getTile(tx, ty), which treats those loop counters as absolute tile indices. That is only right when the region starts in tile (0,0). Anywhere else it reads the wrong tiles, and area.intersection(tileBounds) may even come out empty. I'll add tiles.x and tiles.y to the indices. Keeping the zero-based loop and offsetting only the getTile call is the smallest fix and leaves the intersection and move(-t.x, -t.y) logic alone.

createContext calls the TiledPaintContext constructor with a trailing null. That constructor takes five arguments and is private, so the call cannot compile. I'll drop the null and make the constructor package-private in its own file. Changing the signature would not help, since nothing is passed in that slot anyway.

Tests should read and write pixels in a region offset by more than one tile, checking that the values match a full-image reference. They should check that the returned rasters have minX/minY equal to their tile origins. And they should paint a shape with the image as the Paint.